The temperature picker in the air-conditioner edit screen is built by filling a configuration object whose fields have single-letter names (B, a, z, c, g, G, C, K, F, d, e, f, H, L) and passing it to a picker class with an unclear name. Nobody can tell from the code which field sets the label, the visible row count or the outside-tap behaviour, so the screen is hard to read and risky to touch. The picker should be built through the pickerview library's readable API, and it must look and behave exactly as it does now.

Today the activity creates the options object with a constructor argument of 1. It puts the context in B and the selection listener in a. The custom layout include_wheel_picker goes in z with its binder in c, and the starting index temperatureIndex goes in g. G is true, C is 20, K is 5 and F is 2.0F. The labels "℃", "" and "" go in d, e and f, and both H and L are false. After that it constructs the picker and calls k with temperatureOptions and two nulls. I read these fields as the pickerview option set. a and B are the listener and context, z and c the custom layout and its binder, g the first selection, and d through f the three labels. G is the dialog flag, C the content text size, K the visible item count, F the line spacing multiplier, H outside-cancelable and L alpha gradient. k is setPicker.

I plan to use OptionsPickerBuilder with the context and listener, and to declare the field as OptionsPickerView. I won't keep a raw options object with renamed fields. The builder is the library's public surface, and it makes every value say what it is for. Every value has to carry over unchanged: the 20, 5 and 2.0F, the selected index, the dialog mode, and both false flags. I should confirm that the listener and binder classes implement the library's select listener and custom-layout interfaces. The builder's parameter types will insist on that.

The same conversion is needed wherever this picker type is used: the humidifier edit screen, the air-conditioning adapter and the switch edit activity's five pickers. The class name has to be retired everywhere together. A test should open the temperature dialog and check four things. It should start on the current temperature, show the ℃ label and five rows, not close on an outside tap, and send the chosen value back through the listener.